When the user confirms the renewal success dialog, the listener should take the customer from the fragment tagged "ModifyPacksPage" in the current screen and swap in the success page. Today it looks that fragment up through an unclear global helper, and the fragment-manager code is hard to read. It should use the screen's own fragment manager.

Right now SuccessDialogClickListener.onClick gets a manager typed as androidx.fragment.app.K from the fragment's r(). It checks that manager for null, but then ignores it for the lookup and calls com.mb.sp.mobiBRDS.R("ModifyPacksPage"). That finds "ModifyPacksPage" somewhere other than the manager we already hold. The transaction comes from g(), and j(...) and f() are meaningless names for what should be a replace and a commit. The real fix is to ask fm itself with findFragmentByTag("ModifyPacksPage"). That ties the lookup to the manager that will run the transaction.

I'll switch the types to FragmentManager and FragmentTransaction and use beginTransaction, replace and commit. I'll keep the null guard and the requireNonNull, so a missing manager or a missing tagged fragment still throws before any transaction starts. The cast to ModifyPacksPageFragment stays as it is. Several sibling listeners already got the same treatment, and all of them still call j(...). A test should check that confirming the dialog puts a BrdsSuccessFragment tagged "brds_success" into main_activity_customer_fragment, built from the customer of the "ModifyPacksPage" fragment.